Several tests make a single server request fail by pulling its handler out of the test server's handler map and putting it back afterwards. Each test copies the same locking, try/finally and unchecked cast. The wanted outcome is one shared helper for this, so failure tests stay short and always restore the handler.

Right now each test reads the "handlers" map from AppHarness.backend() with AppHarness.field, or with a local get in DiscoverJobsTest. It removes the entry for a request type while holding the backend's monitor, runs its steps, and puts the entry back in a finally block under the same lock. That means repeated @SuppressWarnings("unchecked"), repeated Map imports, and out-of-scope locals declared before the try so the activity can be used afterwards. I'll add a static generic method on AppHarness that takes the type code and a Callable<T>. It does the remove and restore under synchronized (backend) and returns what the steps return, so a test can build an activity inside the call and keep using it after the handler is back. Callable lets the steps throw checked exceptions, which Runnable would not.

Callers that return nothing use return null. In CreatingJobsTest, `published` has to be read again after the call because the lambda's local is out of scope. Worth checking: if no handler is registered for a type, remove returns null and put then stores null rather than leaving the key absent. The existing tests already check that each failing screen shows its refresh or error, and all but the video call test check that it recovers, which confirms the handler is restored.